The imprint screen is still written against the old fragment and resource layout. It imports the imprint fragment and layout from the app's own packages, and it calls the fragment manager and action bar through short letter-named methods. It implements a privacy-policy listener that the library's imprint fragment no longer offers. The sibling activities are being moved to the library's fragments, its generated resources and the readable AndroidX calls. This screen should make the same move so that it compiles against the library's imprint fragment. Its privacy link must still open the right page for the production or integration backend.

Right now ImprintActivity inflates LayoutRes.activity_imprint and adds an ImprintFragment from the app.fragments package, built with newInstance. It does this through getSupportFragmentManager().p(), b(...) and h(), guarded by savedInstanceState == null so a recreated activity keeps its restored fragment. It then configures the action bar with A, B, w and u. It implements ImprintFragment.PrivacyPolicyListener, whose single method getPrivacyPolicyIntent returns a view intent pointing at the production or integration GDPR page, depending on LibHandyParkenApp.isProductionBackend().

The fragment now has to come from at.galvevio.android.libhandyparken.fragments, and the layout from that library's R. That library fragment is created with createInstance and expects its host to implement ImprintEmbedder. As I read that contract, it asks for four intents: getGDPRIntent, getAGBPDFIntent, getApacheLicenseIntent and getAGBPDF2020Intent. The other activities are being converted in the same way. The single-letter calls map to beginTransaction, add and commit, and to setIcon(null), setLogo(null), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I am using those readable names here too.

One option is to keep a local adapter around the old listener. That would just add another layer of indirection, so I am implementing ImprintEmbedder directly. The GDPR method keeps the existing backend switch and both URLs unchanged. This screen shows no terms or licence links, so the AGB, AGB 2020 and Apache licence methods return null, with a short comment explaining why. ViewIds.activity_root stays as the container because the other activities still use it too.

The edge case is how the library fragment treats a null intent. I still need to check that it hides the link, or at least skips it, rather than starting a null activity. A test should check three things. The fragment is added exactly once when savedInstanceState is null and not again on recreation. getGDPRIntent gives ACTION_VIEW with the production or integration URI depending on the backend flag. The three other intent methods return null.